The custody screens still depend on the old custody transfer type from the api custody package and its EMPTY placeholder. The rest of the client is moving to the relocated model types, whose placeholder constant is DEFAULT. The custody view models should use the new custody response type and its default value, so they compile against the updated model and behave as they do today.

BaseCustodyViewModel seeds its `updates` NonNullLiveData with `CustodyResponseTO.EMPTY`, so observers never see null before the first snapshot. In `dataChanged` it casts the `BrokerSymbolSubscription` snapshot to `CustodyResponseTO` and ignores other subscription types. The model type is now `com.fenvetro.dxmarket.custody.CustodyResponse`, and its placeholder is `DEFAULT` rather than `EMPTY`. So I need to swap the import, the initial value and the cast target. The doc comments name these symbols, so they change with them. Adding a typealias or keeping the old class in parallel would just prolong the split, and the sibling changes elsewhere (Order.DEFAULT, ConditionsLogic.DEFAULT) show a straight rename is the pattern.

Behaviour has to stay the same. The initial value is still a non-null placeholder. A snapshot that isn't a `CustodyResponse` still throws on the cast, as before. `CustodyPeriodPickerViewModel.minStartDate` does the same cast and reads `minStartTimestamp`, so it moves in step. Any other remaining references to the old type probably still need a look. A test should check that `updates` starts equal to `CustodyResponse.DEFAULT`, and that a `BrokerSymbolSubscription` snapshot gets published. It should also check that other subscription types leave `updates` untouched.